The beacon callback interface and its binder proxy give every beacon parameter the cryptic name `tB`. Callback signatures are what integrators read first and what IDE hints and generated docs show. A name like `tB` tells a reader nothing about the argument and makes the existing Javadoc on null handling and the presence flag harder to follow. The parameter should have a clear, descriptive name across all the found-device callbacks. Nothing should change in behaviour or in what goes over the binder.

Every found-device method on IBeaconCallBack takes a beacon subtype and an `added` boolean. Those methods are foundDevice, foundIDevice, foundSBeaconDevice, the Eddystone variants, foundMotionBeaconDevice and foundConfigurableBeaconDevice. In all of them the beacon parameter is called `tB`, and the meaning of that name is unclear. BeaconCallBackProxy repeats the name in its implementations. There it null-checks `tB`, writes a presence int of 1 or 0, and calls `tB.writeToParcel(_data, 0)` only when the beacon is non-null. I'm renaming the parameter to `beacon` in both places so the signatures read naturally next to the Javadoc about the presence int and null surviving the binder.

This is purely a parameter rename. Java parameter names are not part of the method signature, so implementers and callers stay source- and binary-compatible. I'm not renaming the methods themselves. The clumsy foundEddystoneTLMBeaconBeaconDevice is tempting, but renaming it would break every implementer. The payload layout must stay exactly as it is: interface token, presence int, optional body, then `added` as 1 or 0. The null branch keeps writing 0. Inside the proxy every reference to `tB` has to become `beacon`, and missing one would fail to compile, so the compiler catches that. Other implementers, probably a stub on the receiving side, should get the same rename for consistency. I still need to check them.

No new behaviour needs a test. Existing round-trip tests of the proxy and stub should still pass. If none exist, it is worth pinning down that a null beacon arrives as null and a non-null beacon arrives intact with the `added` flag preserved.